The country selection view model factory is declared against unclear types (Source2, ScopeQualifier, Provider3) instead of the standard lifecycle owner, qualifier and no-argument function types, and it builds the class reference through an unclear helper. I want it to use those standard types so it lines up with the view model lookup it calls, reads clearly, and callers can pass a normal lifecycle owner.

Today CountryViewModelFactory extends Lambda and implements Provider3. It holds an owner of type Source2, a ScopeQualifier and a Provider3, and its invoke passes these to CoroutineBuilders.getViewModel together with a class reference from ClassReferences.get(CountrySelectionViewModel.class). What those names mean is unclear. The same kind of cleanup is going into nearby code: request bodies move to okhttp types, the debounced task to Scheduler and Disposable, and country lookup to PhoneNumberUtil's own methods. So this factory should follow suit. It should implement Function0, take an androidx LifecycleOwner, a Qualifier and a Function0 for parameters, and build the class with Reflection.getOrCreateKotlinClass.

I keep this to a type-level change. super(0) and the field assignments stay as they are, so invoke still resolves by owner and class just as the doc comment says. I could also rename the locals source2 and provider3, but that is cosmetic. I still need to check that getViewModel accepts LifecycleOwner, Qualifier, a Kotlin class and Function0 in that order. Every place that builds this factory has to pass a LifecycleOwner. A test should pin down that invoking the factory with a lifecycle owner returns a CountrySelectionViewModel.